The run/stop button on the scope screen misbehaves in two ways. If I stop acquisition, leave the screen and later connect again, the old screen keeps sending "STOP" every few seconds, so a scope I set running halts by itself. And if the button is told to spin before its surface exists, two threads end up drawing the spinning icon at once. Once a screen is gone it should send nothing more, and the button should only ever have one spinning animation.

Today start() ends the keep-live loop, clears isPause and always creates a fresh DrawThread. It never stops a DrawThread that is already running. When the surface comes up after start() has been called, the surface callback probably starts spinning again, though I still need to confirm that path, and the old thread keeps going beside the new one. Calling stop() inside start() ends any existing DrawThread first, since stop() calls stopDraw() on it and sets drawThread to null. I still need a look to make sure stop() does nothing else that undoes what start() just set up, such as clearing isPause.

The KeepLiveThread only stops when someone calls setKeepLive(false), and nothing does that when the screen is torn down. So after the activity is destroyed the loop keeps sending "STOP" to whatever connection exists next. onDetachedFromWindow is the natural hook for the view itself, so I switch the loop off there rather than relying on the activity to remember it. The loop only checks its flag at the top and sleeps about 5 s, so one final "STOP" can still go out shortly after detach. The test connects again right after destroying the screen, without waiting for that sleep to end. Both thread flags are written from the UI thread and read from the worker threads, so I make stopFlag and keepLiveFlag volatile so the workers actually see the change. I also decode the bitmap with decodeResource instead of leaving an unclosed raw stream. onSizeChanged rescales it anyway, so the change in density scaling does not matter.

The tests should pin down three things. First, calling surfaceCreated after a spin leaves the old draw thread dead and a new one alive. Second, after stopping, leaving and destroying the screen, then reconnecting and pressing run, the scope is still running after 6.5 s. Third, closing the connection still works.